On the body weight screen, record timestamps look wrong. The time after the AM/PM marker comes out in 24-hour form and unpadded, so a 15:05 reading shows as the marker plus "15:5". That is hard to read, and the marker and hour disagree. It should read like a normal 12-hour clock with two-digit minutes, for example the marker plus "3:05". Also, when the weight update fails partway through, for instance on a non-numeric stature, the whole update disappears with no trace in the logs, which makes such reports impossible to diagnose.

The presenter formats each record's time with mSimpleDateFormat, using the pattern "yyyy/M/d aH:m" in Locale.CHINA. "H" is the 0–23 hour and "m" is an unpadded minute, so the AM/PM marker sits next to a 24-hour hour, as in "15:5". The fix belongs in the pattern itself. I'll use "h" for the 1–12 hour and "mm" for two-digit minutes, which gives "yyyy/M/d ah:mm". I'll leave the hour unpadded on purpose so it reads naturally after the marker. The date part keeps "yyyy/M/d" to match mSimpleDateFormatEmpty and the other branch, which prepends that date to resultDate. Changing only this one field touches the one place that renders the full timestamp, and I'm not adding a separate formatter. The inline comment describing the output also has to be corrected.

The second problem is the empty catch (Exception e) around the update. A non-numeric stature makes Float.valueOf throw, and parse failures from mSimpleDateFormatShow3 land there too. Today all of these vanish silently. I'll add e.printStackTrace() so failures at least show up in logs. The behaviour stays the same: the update is still dropped. A stature at or below 0 still falls back to 160. The comment about that branch gets updated to say the exception is logged.

A test should format known times through this pattern with Locale.CHINA. 15:05 should give the marker plus "3:05". A morning time like 09:00 should give the marker plus "9:00". Noon (12:00) is the 12-hour edge case and should give the marker plus "12:00". Midnight (00:00) is the other one and should give the marker plus "12:00", not "0:00". Any other code that parses this formatted string back probably needs a look, since the pattern change would break it.